When C++ code is reformatted, or when the change-visibility quick fix moves a member into a section, access specifiers like "public:" end up sharing a line with members, e.g. "public: int x;". Each access specifier and its colon should stand on a line of its own, as C++ is normally written.

In a C++ class, "public", "protected" and "private" reach the formatter as plain IDENTIFIER leaves inside the structure node, not as visibility tokens. So the spacing processor has no rule that breaks the line before the specifier or after its colon. The quick fix also splices in raw text such as "public: " at the member's offset, so the result stays on one line. I want one predicate in OCFormatterUtil that recognises such a leaf. It must be an IDENTIFIER, its parent must pass isStructure, and its text must map through TokenHelper.getToken into CPP_VISIBILITY_KEYWORDS. Matching on text alone would misfire on a member or declarator named "public".

The spacing processor then wraps before the specifier and after a colon whose previous non-whitespace sibling is one. The quick fix should insert real PSI elements made from a "class A { name: }" fragment, so the formatter lays them out rather than pasting text. Tests: "public" under STRUCT is true, "Gear" under STRUCT is false, and "public" under DECLARATOR is false.